Callers in Java and Kotlin code that need the first element of a list each write their own empty check and index access, and they do it differently. We want one shared way to get the first element. It should offer a strict form that fails clearly on an empty list and a lenient form that returns null for a null or empty list.

Today ListUtils has only removeLastItems. It works on a raw ArrayList and removes the element at size minus offsetFromEnd. There is nothing in it for reading the head of a list, so callers probably index into lists directly. A bare get(0) on an empty list throws IndexOutOfBoundsException, which says little, and a null list gives an NPE. I will add generic methods that take java.util.List rather than ArrayList, so any list works. first throws NoSuchElementException with the message "List is empty." and deliberately does no null check. firstOrNull returns null when the list is null or empty. elementOrNull is an alias that delegates to firstOrNull, probably for call sites that already use that name.

One edge case: a list whose first element is itself null also gives null from firstOrNull. Callers cannot tell that apart from an empty list, and that is acceptable. Tests should pin down four things. first throws NoSuchElementException on an empty list. firstOrNull returns null for both null and empty input. Both return element zero otherwise. elementOrNull matches firstOrNull. Callers elsewhere still need a look before switching over.